When an application log has several OutOfMemoryError lines, the report lists the out-of-memory problem once per line, which is noise. Tab-indented stack frames ("\tat ...") also get flagged as warnings. The report should show one out-of-memory problem and ignore indented frames.

Today AppLogAnalyzer.analyze lowercases each line. If the line contains OUT_OF_MEMORY, it marks the line DANGER and calls RCAReportItemFactoryYC.buildAppLogItem with OUT_OF_MEMORY_MSG, so every matching line adds another report item. Stack frames are skipped only when the lowercased line starts with "at". A frame written as "\tat com.shop.ErrorHandler.run(...)" doesn't match that check. Its text contains "error" because of the class name, so it is counted as a WARNING.

I'll keep a local flag so the report item is built only once per analyze call. Each matching line still goes into logLines as DANGER. I'll also trim the line before the "at" prefix check, which covers tabs and spaces. The test should feed in two out-of-memory lines plus one indented frame, then assert that getProblems yields exactly one description, OUT_OF_MEMORY_MSG, and no warning entries.